Observer and listener classes for the loading dialog, such as WebListLoadingObserver, call null-check helpers through an unclear class, s.u.c.Intrinsics (j_2 in some files), with one-letter methods like e and m. The intent is hard to read, and the call sites are inconsistent with each other. They should use the standard Kotlin Intrinsics helpers under descriptive names, with unchanged control flow.

Right now WebListLoadingObserver checks this$0 with Intrinsics.e. It then calls refreshLayout.h() on the binding and e() on the loadingDialog. When binding or loadingDialog is null it calls Intrinsics.m with the field name and then throw null. From how they are used, e is probably a parameter null check and m probably reports an uninitialized property. But the names say nothing, and sibling classes reach the same helpers through a differently named class, j_2. I want every one of these to point at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, throwUninitializedPropertyAccessException, and checkNotNullExpressionValue where d appears. Each call keeps its same argument strings.

I keep the trailing throw null statements so each branch still plainly ends for the compiler. The same swap has to go through the other observers and listeners, ImagesLoadingObserver, GradeChoiceCallback, WebListTabObserver and the rest. The mapping from each short name to its Kotlin name must be right in every file. Comments that say a null field raises NullPointerException still need a look, because the named helper probably throws its own exception first. A test should pin down that onChanged with a null binding, or with a null loadingDialog, throws. It should also check that the non-null path still calls refreshLayout.h() and loadingDialog.e().